In AydioActivity, initButtons casts every findViewById result to Button, even though the lookup can return the right type by itself. The casts are noise that lint flags as redundant. Tidy these lookups so the button wiring reads cleanly and behaves exactly as it does now.

Right now initButtons fetches btnStart, btnStop, btnHigher, btnLower and btnQuiet with explicit (Button) casts around findViewById, then attaches this as the click listener. With the generic findViewById signature, the return type is inferred from the field, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and leaving the ids, including the oddly spelled R.id.btn_quite, untouched, because renaming it would ripple into the layout. This probably needs a compile SDK where findViewById is generic. I should confirm that in the build config rather than assume it.

This belongs to a wider cleanup pass: a duplicated showAd call, a duplicated resetTabs, a redundant View cast in the binding, and needless "" + concatenations. Behavior shouldn't change. The check that matters is that the activity still inflates and each button still routes its click to onClick. A failed lookup would still fail on the setOnClickListener call, just as before.